The "my messages" screen is built on a presenter and view contract named for orders. The activity extends an order-list presenter, implements an order-list view, calls loadOrders, and receives rows through showOrders, even though the request behind it fetches the user's messages. Anyone reading or changing this screen is misled into thinking it deals with orders, and the presenter's own comments talk about an order list. I want the presenter, its view contract and their methods to describe messages, so the code says what it does. Paging, refresh and load-more behaviour must stay exactly as it is.

Today MineMessageActivity extends MvpActivity over OrderListPresenter and implements OrderListView. On refresh it resets pageIndex, clears both the messages list and the adapter's items, and calls presenter.loadOrders with the page and userId. Reaching the bottom bumps pageIndex and calls loadOrders again. Inside the presenter, loadOrders calls api.getMyMessages(userId, position). It opens the refresh indicator when position is 1 and the load-more indicator otherwise, and closes the same one in onNext and onError. Rows are read from the reply's "date" key and handed to view.showOrders. Nothing in this path is about orders. The names are simply wrong, and the parameter called position is really a page number.

I am doing a straight rename rather than adding a new message presenter beside the order one. A separate copy would leave two near-identical classes, and the order-named one would still be misnamed for the only caller I know of here. I'll move both types into a messages package as MessageListPresenter and MessageListView. loadOrders becomes loadMessages, showOrders becomes showMessages, and position becomes page. The presenter's and view's doc comments, plus the activity's header comment, get matching wording. The "date" key stays as is, because that is how the reply spells it. The ProgressSubscriber flag stays false, and the branching on page 1 does not change.

In this file the imports, the generic type argument, the implemented interface, createPresenter and buildPresenter, the two call sites and the overridden showOrders all follow the new names. buildPresenter is protected and returns the presenter type, so a subclass that overrides it will break. I still need to look for any other users of the order package, such as another activity or a test double implementing OrderListView. Those have to move too, or the order types need to stay for them.

The edge cases are mainly about keeping behaviour identical. The null batch in showMessages still leaves the list alone. Page 1 still means refresh and every other page means load-more. Load-more still increments pageIndex before the request. Because the rename must not reorder any of the indicator calls, I'll change names only inside those branches.

A test should pin down that refresh calls loadMessages with page 1 and the stored userId after clearing both lists. It should check that load-more calls loadMessages with the incremented page. On the presenter side, a page-1 success should call showRefreshing, showMessages and hideRefreshing in that order. A later page should call showLoadingMore then showLoadMoreComplete. An error on either should close the indicator that was opened. Compiling the project also confirms that no caller still uses the old names.